The splash page and the remote storage screen keep the device's storage numbers in fields named "free" (usbFreeSize, sdFreeSize, free_SD, free_USB). Those fields actually hold total capacity read from "usb_total" and "card_total". The misleading names make the plugged/unplugged checks and the extended-storage sum hard to reason about. Several spots also compare against bare magic numbers: the page index 1, a raw 0 for the preferences mode, a battery sentinel, keycode 4, and a list position of 0. This cleanup should make the code say what it means. Visible behaviour must not change.

In the splash activity the background runnable calls Device.getStorageInfo(). It stores hashMap.get("usb_total") and hashMap.get("card_total") into usbFreeSize and sdFreeSize, then sums them into extendSize, which becomes the "storage extended" text. The later checks for whether an SD card or USB drive is plugged test those fields against zero. So the values are totals, but every reader sees "free" and could reasonably assume free space. FragmentRemote has the same mismatch: free_SD and free_USB take the *_total entries while the separate freeSD/freeUSB strings really do describe free space. Two near-identical names mean different things there, which is confusing.

I'll rename the fields to usbTotalSize/sdTotalSize and total_SD/total_USB and update every read and write. I'll leave the free-space strings alone, since they are correctly named. While I'm in these files I'll swap the literal constants for named ones that already exist:
- Context.MODE_PRIVATE for the 0 passed to getSharedPreferences.
- UPDATE_LAYOUT_AT_PAGE_1 for the page index in onPageSelected.
- Device.intDEFAULTVALUE for the 1234567890 battery sentinel.
- LIST_INDEX_SD for position 0 when tagging the eject icon.
- KeyEvent.KEYCODE_BACK for 4.
- LinearLayout.VERTICAL for the orientation 1 passed to QuickAction.

I'll rewrite the initialisers as 0L instead of (long) 0, which is the same value. I'll drop the dead pieces too: the unused Date imports, the discarded new Date().getTime() call, and the unused currentTime local. In FragmentSetting a bare getPropertyString("config") call is discarded; dropping it is fine as long as the accessor has no needed side effect, which is probably the case but worth a glance.

I prefer renaming over adding comments that say "free actually means total". The comments would go stale, and the name is what readers trust. Renaming the map keys to match the old names is not an option, because the keys come from the device layer.

The substitutions are only correct if the constants equal the literals. Context.MODE_PRIVATE is 0, KeyEvent.KEYCODE_BACK is 4, and LinearLayout.VERTICAL is 1; those are Android constants. UPDATE_LAYOUT_AT_PAGE_1 is declared as 1 in this activity. LIST_INDEX_SD and Device.intDEFAULTVALUE are project constants I still need to check: the first must be 0 and the second 1234567890, or the eject tag and battery display change. Reusing UPDATE_LAYOUT_AT_PAGE_1 as a page index is a little loose semantically, but its name and value match the page being updated. The boxed Long fields still unbox in the > 0 checks. If getStorageInfo returns a map missing a key, the sum throws just as it did before, so nothing new is introduced. In MainActivity I'll change Boolean to boolean for the getBoolean result, which returns a primitive anyway.

A test should confirm that with usb_total 4000 and card_total 8000 the extended text shows 12000 KB, and that both items show as plugged. With both totals at zero, the extended text should stay unset. Checks should also cover that back navigation in FileExplorer still pops folders, that eject on the SD row tags "SD", and that the battery text stays hidden on the sentinel value.